The weather decoder drops reports it should show. A bare thunderstorm code (TS) is ignored, a phenomenon right after another one, one space apart, is skipped, and a TAF TEMPO block's visibility is missing. Pilots need every reported phenomenon and visibility decoded, so these gaps should be fixed and covered by tests.

Today `wxPattern` requires whitespace on both sides of a code and makes that whitespace part of the match. In "-RA BR", the match for -RA takes the single space that BR also needs, so BR is never found. TS only matches as a descriptor before a precipitation code, so a lone "TS" gives nothing. `decodeVisibility` has the same `\s…\s` shape, so a four-digit group at the very start or end of the text is missed. That is probably why the TEMPO segment loses its 3000. Padding the text with spaces would fix the edges but not the shared space. `\b` would treat '-' and '/' as boundaries and pick up pieces of tokens. Zero-width lookarounds, `(?<!\S)` and `(?!\S)`, handle both the shared space and the text edges. TS gets its own alternative so that "TSRA" still decodes as one token.

In the tests I want to fix the exact phenomena line for "TS -RA BR". It should list Гроза, Дождь Слабый and Дымка, in that order and comma-separated. I also want the TEMPO block to show "👁️ Видимость: 3000 м (⚠️ умеренная)". The existing expectations in both tests should still pass, which shows that combined codes and the main forecast still decode as before.